Logging calls across the settings screen and its helpers, including dialog listeners, key listeners, the version handler, the feedback screen and the map agreement utility, cast every message to Object before handing it to VersionLog.logInfo. The casts make simple log lines noisy, wrap string concatenations in extra parentheses, and look different from the neighbouring logDebugOnly calls, which take plain strings. I want these calls to pass their messages as ordinary strings so the code is easier to read and consistent. Tags, message text and behaviour should stay exactly as they are.

Right now every VersionLog.logInfo call in SettingActivity has the form logInfo(tag, (Object)message). Concatenated messages, such as "<an> handleLocationSwitch isChecked:" + isChecked or "msgenotifyswitch:" + this.msgNotifySwitch.isChecked(), are wrapped in parentheses so the cast applies to the whole string. The same pattern appears in LogoutClickListener, LocationDialogListener, LocationDialogKeyListener, BackPressKeyListener, UpdateDialogKeyListener, SettingVersionHandler, UiFeedBackActivity and MapAgreementUtils. Meanwhile logDebugOnly in MapAgreementUtils and UiFeedBackActivity already takes its message as a plain string, so the codebase mixes two styles for the same kind of call.

A String already widens to Object, so the cast adds nothing unless overloads are involved. Before I drop it, I need to look at the overloads VersionLog offers for logInfo. If there is both an Object and a String version, the cast currently forces the Object one, and removing it would switch resolution to the String one. That is only acceptable if both produce the same output. If a varargs or Throwable-taking overload exists, I also need to confirm that removing the cast introduces no ambiguity. None of the other changed files touch VersionLog itself, and I should settle its signature first.

My approach is to remove the cast and the parentheses around it, and nothing else. I considered adding a small wrapper or a per-class log helper to shorten these calls further, but that would change far more than readability needs and would move the tag strings away from the call sites. Keeping the calls inline keeps this a purely mechanical cleanup that is easy to review.

Edge cases are mostly about keeping things unchanged. Several tags look odd but have to stay as they are. SettingActivity logs "turnOn" under the "MapUtils" tag, and LocationDialogListener logs "turnOff" under the same tag. UiFeedBackActivity logs "showNoNewVersionDialog" in its submit path. Some messages have trailing spaces, such as "setting NO_NEW_VERSION " and "feedback ", and those stay too. Anyone filtering logs by tag or text would notice a change. Once the parentheses go, the concatenations keep the same operand order and still produce the same string. A boolean such as isChecked, or the result of a method call, is still turned into text by the + operator.

Every file that uses the cast pattern has to change together so the style ends up uniform: the listeners, SettingVersionHandler, UiFeedBackActivity with its TAG constant, and MapAgreementUtils, along with SettingActivity. I should search the project for any remaining "(Object)" casts on logInfo, because more call sites probably exist outside these files. The logDebugOnly calls already take strings and need no change.

A test should confirm that the messages reaching the log are unchanged. One option is to capture VersionLog output, or mock it, and check that handleNotifySwitch(true) logs "<an> handleNotifySwitch isChecked:true" under "SettingActivity". Another is to check that SettingVersionHandler handling 900002 logs "setting NO_NEW_VERSION " with the trailing space intact. Beyond that, a clean compile shows that overload resolution raises no ambiguity.